The Hilt fragment base and many coroutine lambdas in the booking-detail screens call a catch-all `support.ExceptionPrintHelper` class. Its name does not say what each call does, and it mixes unrelated concerns. Each call site should instead go straight to the library API that owns the behaviour, so the code reads clearly and stays in step with those libraries.

In HiltFragment, the code that lazily builds the `FragmentContextWrapper` sets `hiltContextReady` from `ExceptionPrintHelper.isContextFixDisabled(super.getContext())`. It does this in both the variant branch and the default branch. The suspend lambdas (CancelBidJobs, PriceFormatter, BindBidLists and others) call `ExceptionPrintHelper.throwOnFailure(obj)` at the top of `invokeSuspend`. So one helper class holds both a Hilt flag check and Kotlin's Result rethrow. I want each caller to use the real owner. In this file that is Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In the lambdas it is `kotlin.ResultKt.throwOnFailure`. I prefer fixing the call sites over renaming the helper, because a renamed wrapper would still tie two unrelated libraries to one class.

Here the import swaps and both branches change the same way. The wrapper is still built once per fragment and the argument is still `super.getContext()`. I'm assuming the Hilt method gives the same answer as the helper did. That still needs a look, since the flag decides what `getContext` returns. BidCollectorLauncher also moves to `kotlinx.coroutines.CoroutineScope`. A test should check that the fragment's context behaviour is unchanged when the Hilt flag is on and when it is off. It should also check that a failed Result still rethrows before any state is read.